The floating-ball view is hard to read. It has misspelled names such as hidoAnim and the public flag Utils.isShowFloatDiamog, which the lifecycle listener and the game-flow test also read. It uses raw magic numbers for window flags and layout sizes, and one-letter parameters. Its log lines use meaningless labels like "var2", "n" and "a:". I want the names, constants and log text to say what they mean. The ball's behaviour on screen must not change: same window flags, same snapping, tilt, alpha and show/hide tracking. Then the next person can follow and debug this code.

The view works, but reading it is a chore. The auto-hide routine is called hidoAnim. The "ball is attached" flag on Utils is isShowFloatDiamog, and both the lifecycle listener and GameFlowTest read it. The window gets flags = 1832 and the view gets LayoutParams(-2, -2). setDefaultFloatingState takes a boolean named b, and hideAnim copies !isMove && !isNotAtRightEdge() into another local b just to test it once. Log lines print "var2", "var3", "n", "e" and "a:", which don't match the variables they show. On top of that, casts like (float) layoutParams.x and Utils.dp2px((float) dp) appear everywhere.

I'll do this as a pure rename and clarity pass. I won't restructure anything. hidoAnim becomes hideAnim at every call site: the worker runnable, touchUp, and the dialog's onDismiss. The comments that mention it get the same fix. isShowFloatDiamog becomes isShowFloatDialog in Utils. Because it's a public static, I have to update MyLifecycleListener's log line and the assertTrue in GameFlowTest at the same time, and any other readers need a project-wide search.

For the flags I'll spell out the named constants instead of keeping 1832. 1832 is 1024 + 512 + 256 + 32 + 8. That is FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, so ORing those five gives exactly the same bits. -2 is WRAP_CONTENT. The parameter b becomes pressed, because true means a finger is down and the ball should be upright and opaque. I'll fold the extra local in hideAnim straight into the if condition. The log labels will name the real fields: currentX/currentY, layoutParams.x, isOnLeft, offset, floatingSize. The catch in setLayoutParams will log "updateLayoutParams:". The dismiss-listener log currently claims to be hidoAnim, so it gets relabelled onDismiss.

Dropping the casts should keep the arithmetic the same. In the isOnLeft check, the divisions by 2.0F still force float maths. yRatio keeps one (float) on layoutParams.y, so it still divides as float. getRawX() minus an int is already float. ofFloat, translationX and the float comparison with getRotation() just widen their int arguments. One thing I still need to check is dp2px. If it only takes a float, passing the int simply widens. If an int overload exists, the call would switch to it, and I need to confirm that overload rounds the same way. That matters most for edgeMargin, which is converted in place.

The one spot that isn't purely cosmetic is the tilt. setDefaultFloatingState hard-codes 45, while hideAnim compares getRotation() against tiltAngle. I want both to use tiltAngle so the magic number lives in one place. Before I do that, I have to confirm tiltAngle really is 45. If it isn't, the idle tilt would visibly change, and that is outside what I'm after.

For tests, GameFlowTest already asserts that the renamed flag is true after login, so it checks the rename and the show path together. It would also be worth adding a check that the window's LayoutParams.flags still equal the old 1832 after the ball is shown. A check that the idle ball's rotation and alpha stay at ±45 and 0.6 would help too. That way the named-constant rewrite and the tiltAngle change are both locked to the previous behaviour.